The Tag deserializer uses vague local names: the ObjectMapper is called `oc` and the id list is called `ids`, which doesn't say which ids it holds. Readers of the JSON mapping code need names that say what each value is, with no change in what gets deserialized.

In TagDeserializer.deserialize, an ObjectMapper held in `oc` reads the tree. The code pulls id, title, melodiesAmount and the boolean flags from the node. It passes an always-empty `emptyList<Int>()` named `ids` into the Tag constructor. The name `ids` says nothing about which ids these are. Going by its place in the constructor, it is probably the tag's group ids, so I'm calling it `idsTagGroup`. `oc` becomes `mapper`. The MelodyDeserializer and CompilationDeserializer are getting the same kind of cleanup: `gLId` and `GLId` become `idFromPlatform1`, matching the JSON key they read.

This is rename-only. The argument order in the Tag(...) call must stay exactly the same, and the list stays empty, as the comment says. I'm not touching the missing-field handling: `node["..."]` on an absent key would still return null and fail. A test should confirm that a sample tag JSON deserializes to the same Tag as before, with an empty group id list.